Image previews in the material-check screen cast the picker adapter's image list to ArrayList before opening it. That only works while getImages() happens to return an ArrayList, and any other List crashes with ClassCastException. Previews should open for whatever list the adapter returns, here and in the other screens.

In BuildCheckMaterialActivity, both picker callbacks call help.openPreView with the result of mPresenter.pickerAdapter.getImages() cast to ArrayList<ImageItem>. One callback is the editable path and the other is the read-only path that passes false. The cast ties every caller to the adapter's internal collection type. If getImages() ever hands back an unmodifiable view, a sublist or any other List, tapping an image throws at runtime instead of failing at compile time. EvaluateActivity even has a comment warning about this.

I'd rather drop the cast at every call site than make the adapter promise an ArrayList. That means openPreView in PopupOpenImagePickerHelp probably has to accept List<ImageItem>, or copy into an ArrayList itself if it needs one for an Intent extra. The same cast appears in UploadMergerNetMaterialActivity, EvaluateActivity and the survey fragments, and a raw ArrayList cast appears in the X activities and ProjectSpecialActivity, so all of them change together. The position and read-only flag stay the same. A test should preview from a non-ArrayList list without crashing.